When a file upload for an order cannot be sent, the app queues it in memory and also saves it to device preferences so it can be sent later. If a second upload for the same order is queued, the saved copy of the first is overwritten, because each order has only one stored slot. The in-memory queue still holds both, but after a restart only the last one survives. Every queued file upload, including several for one order, should survive a restart and carry the time it was queued.

Today each place that queues a file upload clears Temp_Array_collectorderfiledata, adds params to both queue arrays, serialises the temp array and stores it under CommonValues.collect_orderfiledata plus orderId. It then appends the bare prefix to SEQUENCE_DETAILS and saves that under offline_sequence. The code's own comment says the problem: the key depends only on the order. A second queued upload for the same order replaces the stored JSON for the first, while the in-memory queue and the sequence string both count two entries. After a restart, the stored state no longer matches the sequence.

The key needs something that tells two uploads for the same order apart, and the request already has a natural candidate in actionDate. I plan to build the key with Utility.getOfflineOrderID(params.toString(), "file"). From the comment I am writing, it should give orderId together with actionDate, though what it returns for a params object without actionDate still needs a look. I could add a counter or a random suffix, but actionDate is already part of the offline record, and the image upload screen is moving to the same helper with "image". Using it here keeps both queues on one naming scheme.

This only works if actionDate is in params before the key is built. In the path that persists the request before any send starts, actionDate is currently put only inside onFailure. That runs after the request has been saved, so the stored copy has no timestamp and could not feed a unique key. I will stamp actionDate at the top of that try, before the arrays are filled, and drop the later put in onFailure. The failure comment then needs to say the request was saved with its actionDate. In the other two queueing paths I still need to confirm that actionDate is set before the key is formed. SEQUENCE_DETAILS keeps getting only the bare prefix, so that stays as it is. Whatever code later reads these entries back by prefix plus orderId also needs checking, since such keys will no longer exist. Two uploads stamped in the same millisecond would still share a key, but that is very unlikely from one screen.

A test should queue two uploads for the same order with no network and check two things. First, both stored entries exist under different keys and each carries an actionDate. Second, the offline sequence still lists the prefix twice in a row.